Retrying the app's own update download does not work. When a download fails and the user taps retry in the update dialog, or when the scheduled retry fires after the network was down, the service is started without the download address and file name. It then forgets which update it was fetching, so the retry has nothing to download. Retries should fetch the last offered update again. The service's own start requests, from notifications, alarms and dialogs, should also reliably reach this app's service.

In `onStartCommand`, when the action is `ACTION_DOWNLOAD_UPDATE`, the service always copies `downloadUrl` and `fileName` from the "downloadUrl" and "filename" extras. The first request carries those extras, but the retry intents do not. `UpdateDialogActivity` builds its retry intent from the action alone. The no-network branch schedules `new Intent(ACTION_DOWNLOAD_UPDATE)` through the alarm with no extras either. Each retry therefore overwrites the remembered values with null before the download starts.

I could put the extras on every retry intent. The dialog activity does not know the URL, though, and the service already keeps both values as fields. So I only overwrite the fields when the incoming intent actually has a "downloadUrl" extra, and otherwise reuse the previous values. An intent that has a URL but no filename still replaces both, as before. The open question is a retry that arrives after the service process has been recreated: the fields would be empty then, and that path needs a look.

The service intents here are implicit. They name only an action, and newer platforms refuse to start services from implicit intents. I add `setPackage(getPackageName())` to the alarm's `PendingIntent`, the `ACTION_DUMMY` content intent and the `ACTION_CANCEL_RETRY_DOWNLOAD` delete intent. The same goes for the callers elsewhere: the dialog's retry and cancel intents, the app download listeners and `PullService`'s alarm. `PullService`'s STOP branch must build exactly the same intent, or its cancel will not match the alarm. A test should start the service once with extras, then send a bare `ACTION_DOWNLOAD_UPDATE`, and check that the same URL is fetched again. It should also check that the scheduled and notification intents name this package.